The Bluetooth card recharge plugin sometimes leaves the JavaScript side waiting forever. When the arguments are malformed, when the card reader reports a failure, or when one of the server calls throws instead of returning a bad status, nothing is sent back. The page then cannot tell the user what happened or let them try again, and the card may stay connected. Every recharge attempt should end with a reply. Bad input should come back as an error. Reader faults and server problems should end the session with the usual result keys, and the card should be released afterwards.

Right now `execute` catches `JSONException` from parsing args[0] (`cardId`, `SERVER_URL`, `token`), prints the stack trace and still returns true. The caller never gets a callback. The reader listener's `onFail` only shows a toast. In both HTTP worker threads, a non-2xx reply correctly sends key 03 through `bluetoothrechargeReturn` and disconnects. If the call throws, though, the `catch (Exception e)` only logs it. JavaScript gets no answer and the card stays connected.

I'll keep the existing protocol rather than invent a new one. Session endings go through `bluetoothrechargeReturn` via `success()` with a key: 02 after mark 1, 03 for server/HTTP failures, 04 for card faults. A reader failure is a device fault, so `onFail` should send 04 with the reader's `result` string and then disconnect, and I'll widen the key 04 description to "card or reader". Exceptions in the HTTP threads become 03 "http failed" plus disconnect, the same as the non-2xx path. That keeps the JS handling unchanged. Parameter errors are different. No session has started yet, so `callbackContext.error("parameter format error")` is the right answer there, matching what the sibling plugins (Update, Payment, Common) now do for their `JSONException` paths.

One edge case is that an exception can be thrown after a callback has already gone out inside the try. That could produce a second reply, which Cordova would probably ignore on a non-kept callback, but it still needs a look. Another is the non-2xx branch: it never reads the response body, so I'll close `response` there to release the connection. `disconnect()` may run twice on some failure paths, so it should tolerate being called when already disconnected. That is worth checking in `blueToothUtils`. The note that every action returns true, even unknown ones, still holds and I'm not changing it.

Tests should cover four cases. Malformed or missing-key args should produce an error callback. A reader `onFail` should produce success with key 04 and the reader's message, and a disconnect. An HTTP exception, for example an unreachable `SERVER_URL`, should produce key 03 and a disconnect in both request paths. A 500 reply should still produce key 03.